Comparing two array field values should ignore the order of their elements, and the comparison must not reorder the caller's arrays as a side effect. Nothing currently guards this behaviour, so a regression would go unnoticed. A test that pins both expectations down is wanted.

This suite already covers value comparison through Helper.doValuesDiffer, but nothing here exercises FieldChangesEvaluator.doFieldsDiffer on arrays. An order-insensitive comparison is often done by sorting both arrays in place before comparing. If doFieldsDiffer works that way, it would quietly reorder a caller's old or new field value. I have not confirmed how it compares arrays, so that still needs a look. Either way, a test should lock down the expected contract. That means importing FieldChangesEvaluator into the suite.

The test compares {"b","a"} with {"a","b"} and asserts they do not differ. It then checks that oldValue is still "b","a". I check only the old array on purpose: the new array already starts in sorted order, so sorting it would leave it unchanged and reveal nothing. The unsorted old array is the one that exposes in-place mutation. Same values in a different order is the edge case that matters most here.